When an on-destroy callback unregisters itself (or registers another) while the activity's on-destroy callbacks are running, the walk over the callback list can fail or skip callbacks. Callbacks should be able to change the list while running, and every registered callback should still run once, in registration order.

Right now onDestroy calls super.onDestroy, then walks listOnDestroy directly with a for-each loop and clears it afterwards. If a callback calls unregisterOnDestroyCallback on itself during that loop, the list changes under the iterator. That probably throws a ConcurrentModificationException, or at best later callbacks are skipped. The fix is to iterate over a copy, a new LinkedList of listOnDestroy, and keep the clear afterwards. A callback can then register or unregister freely, and the callbacks that were registered at the start all still run. I prefer the copy to guarding each mutation or using index loops, which would quietly skip entries when one is removed mid-walk.

The test should extend the existing case. Callback b unregisters itself as it runs, a is registered twice, and a third callback c comes after b. The expected log is a, b, c, which shows that the duplicate is still ignored, the order is kept, and c is not lost when b removes itself. I'll also update the comment in onDestroy to say this is allowed.